In the registration dialog's setup code, the screen size locals are named `h` and `wwidth`. The doubled "w" looks like a typo, and the short `h` is unclear. Give them clear, matching names so the layout-selection check reads plainly and is easier to maintain.

The dialog reads the display metrics into two ints, `h` and `wwidth`. It logs both under the "UT" tag. It then picks `R.layout.registry_1836` when the width is 1836 and the height is 1080, and `R.layout.registry` otherwise. The logic is fine. Only the names get in the way: `wwidth` reads like a slip of the keyboard, and `h` is terse next to it. I'll rename them to `height` and `width` wherever they are used: the declarations, the two log calls and the condition.

This is purely a rename. The comparison against 1836 and 1080 stays exactly as it is, so layout selection behaves the same. I'll keep the log label strings "wwidth=" and "h=" unchanged so the log output doesn't shift for anyone filtering on it. Both are locals, so nothing outside this method needs to change. There is no behaviour for a test to pin beyond confirming that the 1836×1080 case still selects the special layout.